The power panel view code is cluttered with noisy numeric literals, such as float defaults written as casts of whole numbers. This makes a simple gauge view harder to read and maintain. The goal is a clean, idiomatic source with identical rendering and behaviour.

In PowerDetailsPanelView, the field `scale` starts as `(float) 1.0`, a double cast down to float. The default gradient end point passed to `typedArray.getDimension(0, ...)` is `(float) 200`, an int cast to float. Both work, but the casts add noise and hide that these are plain float constants. Writing them as float literals, `1.0f` and `200f`, gives exactly the same values. The runtime result cannot change: the shader still runs from (120, 120) to `shaderEndPoint`, and `scale` still starts at one.

This is part of a wider cleanup across the panel views and activities, not a fix for a bug. So I keep the scope small. I am not touching `raduis`, `degree` or the gradient colours, even though the spelling of `raduis` is odd. Renaming it belongs in a separate change. No new behaviour needs a test. A check that the panel still draws the same gradient and arc is enough.